Several Robolectric tests reach into library internals with reflection to undo static state left behind by earlier tests. In this test, that state is ButterKnife's click guard. Elsewhere it is ARouter's stored Application. These copies are brittle. Each test should be able to just tap and route, with no library-specific workaround inside it.

Today the click helper in ConsentTest forces DebouncingOnClickListener's static enabled field back to true through ReflectionHelpers before each performClick. It then idles the main looper. The comment explains why: after a tap, ButterKnife reopens its one-tap guard on a posted task, and a test that ends first drops that task, so the next test's first tap would be swallowed. The other tests have the same kind of hack for ARouter's _ARouter.mContext, through KeepAliveRecordingTest.routeFrom and an inline copy in LoginActivityTest's setUp.

I want these per-test patches gone together. That relies on the leaking static state being handled somewhere shared, probably in common test setup or the test application. That place still needs a look, to confirm it covers both ButterKnife's guard and ARouter's context before every test. With it in place, click only taps and idles the looper, which still runs anything the tap posted. The DebouncingOnClickListener import goes away too. A test should pin down that the first tap in a test that runs after another one still reaches its handler.